The paging flag in the ambulance, hospital and diagnostic list screens is named `isLoading`, but it really means "the user has started a finger drag". That misleads readers into thinking a request is in flight. Rename it so the name says what it tracks, consistently across all list screens.

In AmbulanceScrollListener, onScrollStateChanged sets `activity.isLoading = true` when the state becomes SCROLL_STATE_TOUCH_SCROLL. onScrolled then reads the child count, item count and first visible position into fields on the activity. When the flag is set and visible plus first-visible is at least the total, it clears the flag and calls loadAmbulances. So the flag never reflects a pending network call. It only records that a touch scroll armed paging. PharmacyListActivity already calls this `isScrolling`, so I'm adopting that name everywhere instead of coining a new one like `isDragging`. Behaviour is meant to stay identical.

The listener reaches into the activity, so the field on AmbulanceServiceActivity has to be renamed with it. The same goes for HospitalActivity and its listener, where I'm also renaming `selectedIndex` to `firstVisibleItem` because it holds findFirstVisibleItemPosition, not a selection. DiagnosticListActivity gets the same field rename. In DiagnosticListActivity and PharmacyListActivity, which are RecyclerView-based, I'm switching from the AbsListView constant to RecyclerView.SCROLL_STATE_DRAGGING and dropping the now-unused import. I'll leave the ambulance listener's constant alone for now. Any other references to the old field names probably need a project-wide search so nothing fails to compile. A test should check that a drag to the end triggers exactly one load.